After a fitness data sync finishes with nothing to send, later syncs never run again. Leftover state from an earlier sync also affects the next one. Every call to postData should start clean, and every path that ends with onSuccess should leave the controller ready for another sync.

Today postData jumps straight into getLastWeekActivitySeparateData. It does not reset the isDifferent… flags or the today activity, steps, combined steps and sleep lists. A second sync can therefore see "different" flags and list entries carried over from the first. Two paths report success without sending anything: the one where the fit data holds neither activities nor steps, and the else branch further down. Neither of them opens LOCK or clears isSyncing. The send path probably releases both elsewhere, but these early exits leave the controller looking busy or blocked. Any later sync then waits or is skipped.

The fix is to reset the six flags and clear the four lists at the start of postData. On both early success paths I open LOCK and set isSyncing to false before calling onSuccess, so the callback sees a released controller. Releasing before the callback matters in case the callback starts a new sync. I should check that the error paths release the same way. A test should run a sync that ends empty, then run a second sync and assert that it proceeds and starts from cleared lists and flags.